The export routine that writes encrypted data into the Downloads collection has muddled null handling. The inserted Uri is typed nullable and then checked for null, even though a null insert result already throws an IOException. The code should state plainly that the Uri is always present before writing.

Right now, the export inserts a row into MediaStore.Downloads with the display name, a text mime type and the Downloads relative path. If the insert returns null, the elvis operator already throws IOException naming the file. Even so, the result is declared as Uri? and the write is wrapped in an if (uri != null) block that can never be false. That dead check nests the openOutputStream and DataOutputStream use-blocks one level deeper for nothing, and it suggests a silent skip path that does not exist.

I'll declare the value as a non-null Uri and drop the guard, keeping the same nested use-blocks that write encryptData and flush. Behaviour stays the same. A null insert still throws, and a successful one still writes and then returns the name. A test should pin down both cases: a null insert raises IOException with the file name, and a successful insert receives exactly the encrypted bytes.